Creating state flows across the app goes through an unclear helper, `L_2.b`. Readers can't tell that it simply builds a `MutableStateFlow` with an initial value. The address search task should build its booking state flow with the standard, readable coroutines API, matching the rest of the codebase.

Today `AddressSearchTask.invoke` shows the loading dialog and then creates `booking` via `L_2.b(null)`. It passes that, with the cast address list, to `addressUtils.locationAddressList`. The name `L_2.b` says nothing about what it does. The surrounding code shows it's used wherever a `MutableStateFlow` with a starting value is needed, for example where it's assigned to fields typed as `MutableStateFlow`. So I'll call the `MutableStateFlow` factory directly with `null` and import it from `kotlinx.coroutines.flow`. I'm not wrapping or aliasing the helper, because that would just keep the unclear name around.

The same substitution has already been made in the other places that called `L_2.b`. The related `L_2.g` and `L_2.o` collect and transform calls have already become `collectLatest` and `transformLatest`. In those places the old import was dropped as well. What needs checking here is the inferred type of `MutableStateFlow(null)`. It should still satisfy whatever `locationAddressList` expects for its first parameter, so that needs a look. A test should confirm that the address lookup still suspends and that a null list still ends the task before any server call.